In the ad-subscription fragment, closing the web view destroys it before it is cleared, detached and dropped. If any cleanup step fails, the reference is never dropped. Separately, the "rules loaded" callback can arrive after the fragment has left its activity and crash. Cleanup should be reliable, and a late callback should not crash the app.

Right now the close path calls webView.destroy() first. Only after that does it call loadUrl("about:blank") and remove the view from its parent. A web view that has already been destroyed should not be loaded into or moved around, so those calls probably throw. When they do, the catch block runs and webView = null is skipped, which leaves a stale proxy behind. The comment says the next view action builds a fresh WebViewProxy, so that stale reference matters. My plan is to blank the page, detach the view, and only then destroy it, with the null assignment in a finally block so it runs no matter what. One edge case remains. If getView().getParent() returns null, the removeAllViews() call throws, so destroy is skipped for that instance. The finally still clears the reference, though.

In onRulesLoaded, the code calls getActivity() on the loader's thread and then calls getActivity() and getContext() again inside the Runnable. Each of those can return null once the fragment is detached. I'll capture the activity once, return early if it is null, and use that captured activity for the toast, the string lookup, and the SettingsActivity check. A test should cover the callback firing after detach with no crash, and repeated open/close cycles with the reference always cleared.